The activity crashes when the server reports success (result code 0) but returns a shelf with no volumes, because it always reads the first volume. It should instead stay open with nothing preselected and still build the label views, so users with an empty shelf don't hit a crash.

In the callback handling a successful Shelf, the code assigns labelList from getVolumes() and then immediately calls get(0) three times to set selectedLabel and to fill nameTv and decTv with the first volume's title and author. With an empty list, get(0) throws IndexOutOfBoundsException and the activity dies before fillLabelViews runs. I'll wrap only the first-item block in a check that labelList is not empty, and leave the fillLabelViews call outside it so the label area is still built with whatever the list holds. The error branch with the Toast stays as it is.

On an empty shelf, selectedLabel keeps whatever value it had, probably null, and the text views keep their previous text. Other code that reads selectedLabel still needs a look for null handling. A null list from getVolumes() is another case this check doesn't cover. A test should feed a result-code-0 Shelf with an empty volume list and confirm there's no crash and that fillLabelViews still runs.